The education screen's grade list load and education save still use the old API client factory, pass the auth key as the first request argument, and read the source through the old form-state instance. Other presenters are moving to one consistent calling style. These calls should match them.

Both API calls here, loadGrades and submitEducation, build the service with ApiClient.create and pass AppConfig.authKey and FormState.instance.source. The other presenters are moving to ApiClient.createService, with AppConfig.contentTypeJson as the first argument and FormState read directly (FormState.source, FormState.token, FormState.apiToken) instead of through an instance. Left as it is, this file probably either fails to compile against the reworked client and state objects, or sends a different first argument than every other caller of HrmsApiService.

I'll make the same substitutions in both methods and leave the response handling and the view progress calls alone. I could keep the old accessors and add shims, but the rest of the codebase is switching outright, so shims would just keep two styles alive. I still need to check any remaining callers of the old names. A test should confirm that getEducationGrades and insertUpdateEmployeeEducation receive contentTypeJson and FormState.source, and that request_param reaches the insert call unchanged.